Rows in album and song lists get extra details, such as an album's year or a song's artists, from a separate section lookup. Nothing checks that a looked-up entry decorates only the row whose id matches it, or that the app sends the right lookup command for each kind of list. If this regresses, rows could show the wrong year or artist, or the app could send useless server requests. I want this behaviour pinned down, both at the row level and through the running app.

ContentHelper.prepareItem already takes a ContentHelper.ItemSection. The section holds an array of entries, the parameter key to match on (for example "album_id"), the fields it supplies (for example "year"), a SubtitleKind and a CategoryType. My understanding is that the entry at a row's index adds its data to that row's subtitle only when the entry's "id" equals the row's id parameter. That id check is what stops a shifted or partial section result from putting one album's year on another album. I still need to confirm the exact comparison in prepareItem, because the entry holds the id as a number and the row's params hold it as a string.

I will test this directly, without the UI. I build one section with the same entry (id 5, year 1999) at both index 0 and index 1. I then prepare two rows that both have the text "Album\nArtist". The first row has album_id "5" at index 0 and should get the subtitle "Artist (1999)". The second has album_id "6" at index 1 and should keep "Artist". Because the same entry sits at both positions, only the id mismatch can explain the second row staying plain, so the test pins the id check and not just the position. The params map has to be mutable, in case prepareItem writes to it.

Then I check the same thing end to end with AppHarness. Opening the artist should show "The Quiet Frames (2021)". Pressing "Null Samples" should list "Padding Bit" and "The Quiet Frames - Null Samples (The Quiet Frames)". The server log should contain the titles request with artist_id:2, album_id:2, sort:albumtrack and tags:AdIrTXY. I also assert that no "artists 0 20" request is sent, because an artist list needs no section lookup. No production code has to change. The neighbouring comment edits in ServerManager and ContentListFragment only document existing behaviour.